The RxJava chains in ChatRoomLogPresenter use unclear single-letter calls such as `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.c()`. Nobody can tell which thread work runs on or where results arrive. The chains should read as standard RxJava with behaviour unchanged, so the threading can be reviewed and maintained.

In ChatRoomLogPresenter, the `updateChatRoomInfo` request chains one `.b(...)` taking `d.g.a_2.c()`, then `.a(d.a.b.a_2.a())`, then `.b(...)` taking a `ResultObserver`. From the shape, these are probably subscribe-on, observe-on and subscribe, with `d.g.a_2.c()` probably the io scheduler and `d.a.b.a_2.a()` the Android main-thread scheduler. `uploadLogFile` only has the first `.b(...)` followed by a bare `.c()`, which is probably a fire-and-forget subscribe. I'll write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified scheduler names so I don't have to touch imports.

The meaning must not change. `uploadLogFile` gets no `observeOn`, because it never had one and has no callback. The observer bodies and the hideLoading/showLoading calls around them stay exactly as they are. The same chain appears in many other presenters and helpers, so they need the same rewrite. A test should check that the request is subscribed on io and that `ResultObserver` callbacks arrive on the main thread.